The super bonus bet listener, like several other listeners, still refers to a bet field the PlaySuperBonus screen no longer has by that name. The screen tracks the wager as betAmount, so these listeners fail to compile. They should use the current field, with no change in behaviour.

The listener caps the wager at the remaining credits, meaning machineState.getBalance() plus machineState.pendingWin. When those credits are less than game.bet, it sets the bet to the remaining credits, cast to int. It then disables betOneButton and writes the new value into betResultText and into the "BET\n\n" button label. PlaySuperBonus declares the wager as betAmount, initialised to minBet. BetRaiseClickListener and DealClickListener move from currentBet to betAmount in the same way. So game.bet no longer resolves, and the fix is to point every read and write at betAmount.

I won't add a bet alias on the activity. That would leave two names for one value and invite them to drift apart. The strict "<" comparison, the cast and the label format all stay exactly as they are. The later branch, where a positive balance re-enables the bet button, should still be checked for any leftover use of the old name. A test should show that when balance plus pendingWin falls below betAmount, betAmount is clamped to that sum, the button is disabled and both texts show the clamped value. When credits cover the bet, nothing in this cap branch changes.